Text and image draw calls across the game's UI pass anchors as bare numbers (20, 17, 24), so a reader can't tell where text is positioned without recalling the MIDP anchor bit values. The calls should state their anchoring readably, and what appears on screen must stay exactly the same.

In TextScroller's paint loop, both the word-at-a-time path (mode 0 or 2) and the per-character path (mode 1) call font.drawChars with an anchor of 20. In MIDP, 20 is TOP (16) plus LEFT (4). The same magic number 20 shows up in PlayCanvas and MenuCanvas, and PlayCanvas also uses 17 for TOP|HCENTER and 24 for TOP|RIGHT. Nothing is broken. The problem is that the x and y arithmetic in these routines, such as x += wordWidth, only makes sense once you know the anchor is the top-left corner, and the bare literal hides that.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and the matching HCENTER and RIGHT combinations. I'm not adding a local constant, because the platform already names these values. The values don't change, so rendering should be pixel-identical. A check should confirm the constant expressions still equal 20, 17 and 24. Each file also needs Graphics available by name, and TextScroller's imports still need a look.